The presenter result handlers have opaque names. Some are generated-looking lambda names, others are vague ones like forgotTwoResult and homeResult. This makes the consumers that route RxJava results hard to read and trace. Each handler should carry a name that says which successful response it handles.

Right now ForgotTwoResultConsumer casts its presenter to ForgotTwoPresenter and calls forgotTwoResult with the Results item. Its Javadoc names that same method. The name says nothing about what happens on success. The sibling consumers have the same problem: homeResult, homeNotice, and the long lambda$N calls on UserInfoPresenter and RegisterPresenter. So I am renaming the handlers to event-style names. The ForgotTwo one becomes onResetSuccess. The cast and the ClassCastException behavior for a wrong presenter or item type stay as they are.

A rename like this touches several places. The presenter method itself has to be renamed, probably in ForgotTwoPresenter, along with any subscribe call that references it. The Javadoc here also has to match the new name. If a call still uses the old name, compilation breaks, so a clean build is the main check. A test could feed a Results into the consumer and verify that onResetSuccess receives the same object.